Running the board demo's main method does not show the anchors that the letters set up in its char array should produce. Those letters never reach the board. The demo should print anchor lines such as the horizontal "the" at [7,7] and the vertical "late" at [7,5], so it can serve as a working example and as a check.

In Board.main the demo fills a char array, including b[8][7] = 'e', b[8][9] = 'n' and b[9][9] = 'd'. It then clones originalBoard into theBoard, but nothing copies the array onto originalBoard first. The clone and everything computed from it therefore work on a board without those letters, and the expected words never show up as anchors. The fix is to call originalBoard.replaceLetters(b) just before the clone. I load the letters into the source board rather than into the clone because anything later that compares against originalBoard probably needs the same letters. That is worth a look.

For the test, DemoTest already captures stdout through printed(), as the BigramEvaluator test does. I add a test that runs Board.main and checks that the output contains "HOR [7,7]-->the\n" and "VER [7,5]-->late\n". That pins down both a horizontal and a vertical anchor, along with their exact format.